The bank deposit fragment creates its deposit and staking view models through androidx.lifecycle calls with unclear short names, a0.c(...).a(...). Few readers can tell what that does or which scope it uses. The wanted outcome is the same fragment-scoped view models created through the readable, documented lifecycle API, matching the activities that are being updated the same way.

In initData, HomeBankDepositFragment builds depositViewModel with a DepositViewModelFactory and stakingApyViewModel with a StakeViewModelFactory. Both go through a0.c(this, factory).a(SomeViewModel.class). The activities that get the same treatment use a0.e instead, so c is probably the fragment overload and e the activity one. Nothing in that naming says so, which is the problem. ViewModelProviders.of(this, factory).get(Class) describes the same action in plain words, and the activity sites move to it too, so one form fits the whole codebase. I could use the ViewModelProvider constructor instead, but that would differ from the other screens, so I stay with ViewModelProviders to keep them uniform.

The owner must stay the fragment itself, not its host activity. The loading observer and the null-state placeholders on tvNpxsApy and tvFxApy should stay as they are. The import of a0 gets swapped for ViewModelProviders. A test should check three things: each factory still produces its view model, the view models survive a configuration change for the same fragment, and the loading state still drives toggleLoading.